The groups API lets a mini app join a community, check membership, and fetch group info, but it has no way to leave one. The leave command needs an API call that removes the current user from a community and reports success or failure as a boolean.

Right now GroupsContractImpl implements GroupsApi with join, membership-check, join-payload and getById requests, each wrapped with toObservable(). Leaving a group has no API method, so the leave command has nothing to subscribe to. I'm adding sendLeaveGroup(groupId) to the GroupsApi interface. The implementation returns GroupsLeaveRequest(groupId).toObservable(), a new request for groups.leave that sends group_id. Its parse treats only a response of 1 as true, and anything else as false.

The method passes the Boolean through with no mapper, because there is nothing to turn into a domain model. The command already sorts success from an unknown-error failure based on that boolean. The GroupLeaveCommand call site changes along with this, and where its api accessor should point probably needs a look. A test should check that response 1 gives true and that 0 or a missing value gives false.